On the task form, the values passed to the binding's setters — the checklist item listener, the adapter and the view model — are never kept. The binding asks for a rebind but still holds nothing. The form should keep these values so what it shows and does actually reflects them.

In TaskFormBinding, setItemListener, setAdapter and setViewModel each assign the parameter to itself. The parameter has the same name as the field, so the field is never written. Each setter still sets its dirty bit (0x10L, 8L, 0x20L). A later binding pass therefore runs with whatever the fields held before, probably null. The fix is to qualify the assignment with this. Renaming the parameters would also work, since parameter names are not part of an override's signature, but the qualified form is the smallest change.

The dirty-flag handling and the synchronized blocks stay as they are. I should check whether the binding pass reads these fields and whether it copes with a null argument, since a caller can still pass one. A test should call each setter and confirm the field holds the passed instance afterward. Ideally it should also show that a bound view sees the new view model after a rebind.